The fields on FaceEditorConfig have names that do not match their contents. The screen title is stored in menuRes. The tip string is in titleRes. popupTitleRes holds a popup layout, and popupMessageRes holds a checkbox view id. This confuses anyone who configures a face editor. Each field should be named for what it actually holds, and every place that sets or reads these fields should still behave as it does today.

Today FaceEditorActivity passes config.menuRes to toolbar.setTitleRes. DrawingView reads config.titleRes as the tip text for bindCheckBox. onPointSelected passes popupTitleRes and popupMessageRes to PreferenceDialogs.showOnceDialog in its layout and checkbox-id positions. The names are just wrong. I rename the fields in FaceEditorConfig rather than add documentation, because correct names are what stop the next person from wiring the wrong value. After the rename, titleRes holds the title, tipRes holds the tip, popupLayoutRes holds the popup layout and popupCheckboxId holds the checkbox id. The existing name titleRes is reused but now means something different. Any titleRes assignment I miss would still compile and quietly put the tip into the toolbar title, so I have to go through every use by hand.

The consumers to update are FaceEditorActivity, DrawingView and CleanFaceActivity's constructor. In DrawingView I can also read owner.config.tipRes directly and drop the cast, since the constructor's owner parameter is typed as FaceEditorActivity. The test activity in FaceEditorActivityTest needs the same renames. No values change, so the toolbar title, the tip and the erase popup should look exactly as they did before.